The shell terminal page has fallen out of step with the shell output and editor-panel classes it builds on, and with the shell-level command history. Those collaborators have renamed or reshaped the calls it uses: switching input editing on and off, ending the prompt, reading the caret, colouring past commands, saving editor state and reading the history. The terminal needs to work against them again and behave exactly as before. Code elsewhere also needs a simple public way to empty whatever is currently typed at the prompt, without reaching into how input is inserted.

Right now ShellTerminal talks to its ShellOutput through setInputEditable, cancelPrompt, getCaretOffset2 and setRangeColor. It saves its state in getState through saveState, and loadHistory reads items through TabLevel.getHistory().getItems(). The surrounding classes now expose the same operations under other names: setEditable2, endPrompt, getCaretOffset, setRangeForeground, saveEditorState, and TabLevel.getInstance() as the history source. So the fix is a straight adaptation to those names. I don't want to add shims or keep the old names on the collaborators just for this caller, because that only leaves two ways to do one thing. Of these, setEditable2 is the one whose name is unclear. I use it as given and don't guess at why it is named that way.

The spots to touch are these. Attaching the output switches input editing on, and detaching ends the prompt and switches editing off again. The key handler compares the caret against the visual column of the edit start when the caret is on the second line, and blocks moving right once the caret sits at getEditEnd. The history colouring either invalidates the presentation when historyIndex is 0 or paints the range from min to max in inactiveTextColor. The last is loadHistory, which copies the items, reverses them so index 1 is the most recent command, and goes on from there. None of this logic should shift. Only the calls change. I need to check that getCaretOffset returns the same absolute offset the old getCaretOffset2 did. If it were relative to the edit start, the comparison with getEditEnd and the visual-column check would quietly break. I also need to confirm that endPrompt has the same effect on an open prompt that cancelPrompt had.

The terminal has to refer to TabLevel from t3.eldanex.shell. I add that import next to the other shell imports, since the current import list probably doesn't bring it in from there. I also add a small public method that clears the prompt by calling setInput with an empty string. That reuses the existing path, which inserts the command and puts the caret at its end, which here is offset 0 of the input. Anything else that depends on the renamed calls still needs a look.

A test should pin down a few things. Attaching makes the input editable and detaching makes it read-only. Pressing Right at the end of the input does nothing. Left on the second line never lands inside the prompt text. Earlier commands are drawn in the inactive colour, and the most recent history entry comes first. Clearing the input leaves an empty prompt with the caret at the start of the input. The saved state should still include the content key when there is document text.